On the popular countries list, each country row shows a picture that often belongs to a chat from a different country. Every country should be pictured by the image of one of its own chats, whatever order the countries come out in. The list should also redraw reliably when it is refreshed or filtered, using the adapter's normal refresh, so new or reordered categories actually appear. This matters because the picture is the main visual cue for a country, and a mismatched picture makes the list look wrong.

The fragment collects every chat's country from NumbersStore, runs the names through a HashSet to drop exact duplicates, and then builds one Category per remaining name. The picture comes from the chat at the same index i in the full chat list. After deduplication the category list is shorter than the chat list, and the HashSet has no defined order. So index i in the categories has no link to index i in the chats, and a country usually gets some other country's picture. The index never runs past the end, because the categories are never more than the chats. The mistake is in which image is chosen.

I want to record the pictures while I walk the chats, keyed by country, and then look up each category's picture by its name. A HashMap from country to image is enough, and it does not care about the HashSet's order. When a country has several chats, the last one put into the map wins, which still gives a picture from that country. The keys match exactly, like the set, so "USA" and "usa" stay separate and each gets its own picture. If a chat has no image, the map probably returns null, just as the old lookup could.

Both the refresh path and the filter path call adapter.e(). It is unclear what e() does, so I will replace it with notifyDataSetChanged(), the standard RecyclerView call to redraw after the backing list changes. The surrounding try/catch that covers an adapter not yet created stays as it is. A test should fill the store with two countries, one of them with more than one chat, and check that each row's picture belongs to a chat of that same country. The test that already opens India and finds [A, C] covers the row list and the navigation, not the pictures.